RemoteImageView only accepts our own ImageLoader2, so screens that already use Volley's ImageLoader cannot hand it their loader and share its request queue and cache. Callers should be able to pass a Volley ImageLoader to setImageUrl and have images show as before.

Right now RemoteImageView holds an ImageLoader2 and tracks its pending load as an ImageLoader2.ImageRequest. setImageUrl(url, ImageLoader2) stores both and calls loadImage(false), and another path calls loadImage(true). I am switching the field and the setImageUrl parameter to com.android.volley.toolbox.ImageLoader, and loadingTask to its ImageContainer, which is what Volley returns for cancelling or checking a load. I write the names out in full instead of importing them because this package has its own ImageLoader class with ImageListener and ImageContainer, and an import would shadow it.

The body of loadImage has to move to Volley's API: call get with a listener, and cancel the old container when the URL changes. A Volley answer can arrive immediately, during a layout pass. On a reload the listener posts that answer to the view instead of changing the image inside onLayout. While no bitmap is present it shows defaultImageResId, and on error it shows errorImageResId. Every caller of setImageUrl still needs a look so it passes a Volley loader. A test should check three things: a bitmap served by the loader ends up in the view, the default image shows while a load is pending, and a failed request shows the error image.